The impulse product item layout's view IDs are being renamed, and the view holder still refers to the text view by its old binding name, so the module no longer builds. The add/count badge must keep its current look and behaviour once its reference is updated.

Today the bind logic reads the cart product IDs. If the product's objectId is among them, it counts the occurrences and writes that count into binding.priceText with the impulse_product_checkout_color background, and sets the card elevation to 10f. Otherwise it writes the translated "impulse_add" string with the them_color background and sets the elevation to 0f. The layout's IDs are being renamed, so the generated binding probably no longer exposes priceText. That same view now appears as binding.productName, a name that fits oddly with a view that shows a count or an "add" label. The ProductViewHolder, DiscountsItemViewHolder and OrderItemProductViewHolder layouts are changing in the same way.

The smallest correct fix is to point both branches at productName and leave the logic, the colours and the elevation values unchanged. Renaming the view back in the XML would fight the wider rename. I still need to check every other reference to this layout's binding, and confirm that productName really is the badge view and not a separate label. A test should cover both states. A product in the cart should show its count with the checkout colour and elevation 10f. A product not in the cart should show the translated add text with the theme colour and elevation 0f.